The wallet tests press buttons by calling performClick on the view. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not press that control at all. The add cash tests should press their controls the way a user would, so that a control that cannot be pressed fails the test. The same should hold across the other wallet tests.

In the add cash test, the add helper sets the amount in etAddCash and then calls btnAddCash.performClick(). The GST breakdown test clicks clDepositCalculation the same way. The applyCoupon helper clicks txtApplyCoupon and then the txtApplyCode view inside the coupon dialog. performClick calls the click listener directly. It does not check visibility, enabled state or whether the view is laid out, so these tests only prove that a listener is attached. They do not prove the user can reach it. I plan to use a shared tap helper at the package root, com.app.sports.real11.tap, in place of every performClick. That helper still needs a look to confirm it does what I want. Putting it in one place means every wallet test (affiliate, withdraw, transactions) checks clicks the same way, and I avoid repeating checks inline in each test.

The helper is top-level, so this file needs one import for tap and nothing else. Dialog views found through ShadowDialog also go through tap. That matters because a dialog that is not showing should fail the test, not silently accept the click. The expected texts in these tests, such as the GST label and the ₹78.12 value, stay the same. If any of these tests start failing after the switch, that would point to a control a real user cannot press, not to a flaw in the test.